The main screen's bottom tabs do nothing. Tapping Home, Explore, Journey or Profile leaves the content area empty, because no screen is ever created for any of them. Each tab should open its own screen. Switching tabs should highlight the active one, and Back should step through the tabs visited before finally leaving the app. Right now the app's core navigation is unusable.

Right now `newTab` falls through every case to `return null`. Because of that, `showTab` never records a name in `tabNames` and never calls `replaceFragmentOfContainer`, so nothing lands in the container and the back-stack-driven highlighting has nothing to work with. The fix is to return a real fragment for each index: Home, Explore, Journey, and Profile. I'm putting Profile in the `default` branch so the method always returns a non-null fragment. With that guaranteed, the null check in `showTab` can go, and it always records the class name and replaces the container. The fragment classes need to exist in the fragment package and are imported here.

The test should build MainActivity from the splash intent and wait for a HomeFragment in `main_llout`. It should then click `ll_explore` and `ll_journey` and check that the matching fragment appears each time and that the Journey label takes the highlight colour. Pressing Back should return to Explore, move the highlight back to its label, and grey out Journey. Further Back presses should finish the activity. Device registration is a separate concern and deserves its own test.